The wishlist screen has two problems. When a row scrolls into view, it can show the wrong house's name or bed count. A recycled row keeps getting database updates for houses it showed earlier, so a change to one house can overwrite another house's card. Also, after tapping the like button to remove an item, the wishlist reopens right away, sometimes before the removal is written, so the removed item can still appear. A fresh wishlist also stacks on top of the old one. Each row should show only its own house, and the reopened list should reflect the removal and replace the open screen.

Right now `onBindViewHolder` builds the house reference from location, area and id and calls `addValueEventListener` on it. It keeps neither the reference nor the returned listener. Every bind adds another listener, and nothing ever removes one. Once RecyclerView recycles a `WishListViewHolder` for a new position, the listeners from its earlier binds are still live and still write into that holder's views. So when any earlier house changes, for example its bed count, the row now showing a different house gets overwritten. That is the stale-row symptom.

The fix is to give each holder exactly one listener. I'll add a `houseReference` and a `houseListener` field to the view holder. A small `stopListening` helper removes the listener from its reference when one is stored, then nulls it. I call it at the top of every bind, before attaching the new listener, and also from `onViewRecycled`, so a row let go by the RecyclerView stops listening too. I considered only removing in `onViewRecycled`. But a holder can be rebound without being recycled, for example after a data change, so removing on bind as well is what guarantees one listener per holder. Storing the reference matters because a listener has to be removed from the same query it was added to. Null-checking the listener covers a holder's first bind and a second `stopListening` call. The path still throws in `child()` if any of the three parts is null; that is unchanged here.

The second problem is the removal flow. The restart of `WishlistActivity` currently sits after the `addListenerForSingleValueEvent` call. It runs immediately, before the callback that calls `removeValue` has fired, so the new screen can load the item again. I'll move the intent into that callback, after the loop that removes matching children and shows the toast. `removeValue` itself is still asynchronous, but the local database applies the write before the new screen's read. I'll also add `FLAG_ACTIVITY_CLEAR_TOP` next to `FLAG_ACTIVITY_NEW_TASK`. The context is the application context, so NEW_TASK is still required, and CLEAR_TOP makes the new list replace the open one instead of stacking. The outer try/catch around the click handling stays.

Other screens such as MyBookings and MyScheduledVisit are also keeping their listeners so they can remove them, probably in `onDestroy`; that is consistent with this work but separate from this adapter. I should still check whether the activity hosting this adapter needs any cleanup of its own.

Tests should pin down three things. First, tapping like ends with a started `WishlistActivity` whose intent carries `FLAG_ACTIVITY_CLEAR_TOP`, with the "not found" image visible, the success toast shown, and the user's wishlist node gone. Second, a scroll test: put five wishlist houses in a short RecyclerView and scroll so holders get recycled. Then change the first house's bed count and assert that the row at position 4 still shows "h5 Street" and "5 beds available".